In the canvass share dialog, the outside-judge count disappears for good once a canvass with no outside judges has been shown. Later canvasses that do have outside judges set the number but keep it hidden. It should show whenever there are outside judges.

The binding code in CanvassShareDialog branches on whether canvassInfo is non-null and getJudgeFromOutsideNum() is not zero. The else branch hides both judgeContainerView and outsideJudgeCountText. The positive branch turns judgeContainerView back to VISIBLE and sets the text of outsideJudgeCountText, but it never restores that view's visibility. The dialog is probably reused, so once the empty case has run, the count stays GONE. The comment in the else branch already admits this.

The fix is to set outsideJudgeCountText to VISIBLE in the positive branch next to the container, so each branch sets every view it touches. I prefer this to dropping the hide in the else branch, because the empty state should still hide the count. I also update the stale comment. A test should bind a zero-judge canvass and then a non-zero one on the same dialog, and check that the count view is visible and shows the number.